Calling setShowText(false) on CustomItemFilter has no visible effect. The title text keeps showing next to the icon. Hiding the label should leave only the icon, and turning it back on should restore the title. Without this, icon-only filter items cannot be built.

Right now setShowText only stores the value in mShowText and then calls invalidate() and requestLayout(). Neither of those touches the TextView's content. updateView() always sets view_item_text to mTitle, along with the selected or unselected text color and compound drawable. So the flag is stored but never used when the view is built, and the label stays on screen.

I'll have updateView() set the text to null when mShowText is false and to mTitle otherwise, keeping the icon and color logic as it is. I'll also call updateView() from setShowText so the change shows up right away instead of waiting for the next selection change. I use Boolean.FALSE.equals(mShowText) because it stays correct whether mShowText is a primitive or a possibly null Boolean; a null value counts as showing the text. I'm blanking the text rather than hiding the TextView because the icon is a compound drawable on that same TextView, so hiding the view would hide the icon too. A test should toggle setShowText and check that the TextView text is empty and then equals the title, while the compound drawable stays present.